The WebView's page zoom snaps to whole numbers. Any screen whose width in dp is not an exact multiple of 1024 gets a truncated scale. A 1280 dp screen gets a zoom of 1, and anything under 1024 dp gets 0. The page should scale smoothly to fit the actual screen width.

In onPageFinished the code converts metrics.widthPixels to dp in place, divides by 1024 as floats, and then casts the ratio to int. It stores that in the int newScale before building the "document.body.style.zoom" script. The int cast throws away the fraction. Widths between 1024 and 2047 dp all yield 1, and widths under 1024 dp yield 0, a zoom of 0. The later (double) cast in the string concatenation can't bring back what was already lost.

I'll make newScale a double and compute the ratio in double without the cast. The script then carries the real fractional zoom. The in-place dp conversion still truncates the dp width to an int, so sub-dp precision is lost. That is negligible, and I'll leave it alone. The comment describing the int truncation needs updating. A test should check that an odd width, such as 1280 dp, yields a zoom of 1.25 in the script. It should also check that a width under 1024 dp gives a zoom below 1 rather than 0.